HomeScreenLayoutTest depends on the order in which tests run. Its setup only starts the app as a returning user, so if an earlier test signed someone in, the home screen it measures belongs to that user. It should always start from a guest, whatever ran before it.

Right now the @Before method returningUser just calls AppStart.returningUser(). That probably restores the returning-user state and nothing else, so the signed-in session survives. Tests like ShoppingListRefreshTest call AppWithBackend.signInAsSara() and leave her signed in afterwards. The home screen probably looks different for a signed-in user, so the layout checks and frame timings here depend on test order.

I want to keep AppStart.returningUser() and then call UserService.getInstance().logout(), with a short comment saying why. I won't put a logout into AppStart.returningUser() itself, because other callers may rely on it not touching the session. The logout has to come after returningUser, or the restore could bring the user back; I still need to check that. ScreensApartTest gets the same reset, and it also empties the shopping list. This test probably doesn't need that, but I should confirm the home screen shows nothing from the list. To prove the fix, I'd run this test right after a sign-in test and check that it still passes.